The NeoHealth device accessor is called getName/hasName, but it holds the stored Bluetooth MAC address. That is what the reminder service passes to BleDeviceInfo as the connection target. The misleading name confuses readers, so the API and every caller should say what the value really is.

NeoHealthDevice declares an abstract getName() and a final hasName() that returns true when the value is non-empty. Callers use hasName() as the "paired/connected" test. Here that covers canShow for the NeoHealth dialog and the empty-state branch in showEmptyState. NeoHealthGoReminderService hands getName() straight to BleDeviceInfo as the device to connect to. So the value is an address, not a display name, and getNamePattern() beside it makes the confusion worse. I will rename the pair to getMacAddress()/hasMacAddress() rather than add an alias, so no stale name stays behind. The logic does not change; only the names do.

Every subclass that implements getName(), and every caller, has to follow. That includes the presenters, fragments, HomeActivity sync checks and the activity cardio views, plus whatever else the compiler flags. Subclasses still need a look to confirm their implementations really return the address. Tests should pin down that hasMacAddress() is false for null and empty values. They should also check that the dialog and empty-state decisions are the same as before.